The goods list filter popup has two bugs. First, if a user opens the filter and closes it before the brand and place lists arrive, the loading spinner is still visible the next time the filter opens, even though the lists have loaded. Second, in a single-choice group such as 渠县, tapping the option that is already chosen does not clear it. The user has no way to drop that filter. Both make filtering feel broken, and the tests should cover them.

In the popup, `hintLoadingView` returns early unless `isShow()` is true, using the same guard as `showLoadingView`. The popup keeps its views after it is dismissed. A reply that lands after dismissal therefore never hides `loading_view`, and the spinner is still there on the next open. I'm removing the guard from the hide path only. Hiding a view that still exists is harmless, and `showLoadingView` keeps its guard. The test covers this. It advances time by a second, taps `ll_screen`, and clicks the popup straight away to close it. Then it reopens the filter, waits for 巴山食品, and asserts that `loading_view` is GONE.

The toggle issue comes from `setChooseIndex` in single mode. It clears the previously chosen child and then marks the tapped one. When those are the same child, it deselects and then reselects it. I'm adding `this.chooseIndex != index` to the clear branch so a repeat tap flips the chosen child instead.

That change affects reloads. When new data comes in, the code calls `setChooseIndex(selectedIndex)` to restore the selection. If the stale pointer equals that index, the call would now flip the item off. To avoid that, I reset the pointer with `setChooseIndex(-1)` right after `setNewData`, so the restore call always selects.

The test's second check picks filter group 1, taps 渠县 again, confirms, and waits for exactly one item to return.